Several controllers, including the onboarding screen, refer to library types, annotations and router calls through short names whose meaning is unclear, such as d_2, f0_2, b_2, a0 and c. Nobody reading the onboarding flow can tell which transition is used, which parameters are non-null, what holds the click subscriptions, or how an existing user is sent to login. These references should use the standard Conductor, AndroidX annotation and RxJava names, consistently across the affected controllers, with navigation and subscription behaviour left exactly as it is. That makes the code reviewable and safe to maintain.

Right now the onboarding controller imports a change handler called d_2 from Conductor's changehandler package, an annotation f0_2 from a package h, and a container type b_2 from a package wv. d_2 is used as both the push and pop handler when ApplyForexController is pushed with the tag "test_for_handler". f0_2 marks the presenter and view-state factories, getPresenter, onActivityStarted and onCreateView. b_2 is created in onCreateView before init() and receives the header click subscription through a method named c. onSavedApplicationLoaded carries an annotation c.a_2("SetTextI18n"). When the status is "EXISTING" and userStatusLoad is false, the code calls a router method a0 with a LoginFragment transaction.

The problem is purely one of readability. Each name stands for a well-known library API, but the code gives no hint which one. From usage, d_2 is the horizontal slide handler. f0_2 is the non-null annotation. b_2 is RxJava's CompositeDisposable, and its c is add. c.a_2 is Android's SuppressLint. a0 on the router is replaceTopController. The behaviour is correct. Only the names hide it.

I want the controller to reference the public API names directly: HorizontalChangeHandler, androidx.annotation.NonNull, io.reactivex.disposables.CompositeDisposable, replaceTopController and add. I'll write SuppressLint fully qualified rather than add another import for one use. Another option would be to keep the short names and add comments, or wrap them in local aliases. That still leaves two vocabularies, and readers still can't jump to library docs. The other controllers already use the readable names for things like RouterTransaction and DataBindingUtil, so finishing the job is the consistent choice.

The main risk is mapping a call to the wrong method. a0 must become replaceTopController and not pushController. Otherwise an existing user could back-navigate onto the onboarding screen, and the comment about routing existing users to login depends on that replace. The disposables field still has to be constructed before init(), because bindHeaderClick adds to it. That ordering, and its comment, stay as they are. The push and pop handlers for ApplyForexController must both stay horizontal, and the tag string must not change. The annotation swap is metadata only, but the overridden signatures for onCreateView and onActivityStarted should still match the base class.

The same substitutions are needed in the other controllers that use these names. MandateScanController uses the router calls U, g and e for pushController, pushChangeHandler and popChangeHandler, along with b_2, c and io.reactivex.b0_2, which becomes Observable. ViewProfileController writes wv.b_2 fully qualified and imports h.h0_2, which becomes Nullable. AlertWithEmailController has the same b_2 and c pattern. Further controllers probably share it, so I'll search the project for the remaining short imports rather than assume these are all of them.

Since behaviour must not move, the first check is that everything compiles against the real library signatures. Beyond that, a test should cover the onboarding navigation. An "EXISTING" status with userStatusLoad false replaces the top controller with LoginFragment, leaving the back stack the same size. Otherwise the list section is hidden and the app bar shown. The know-more path should push ApplyForexController under the "test_for_handler" tag with horizontal handlers. The header click should register a subscription in the composite, so that disposing the composite stops further clicks from reaching onKnowMoreClicked.